If a user backs out of the splash screen or rotates the device during the one-second splash delay, the delayed hand-over still fires afterwards and moves on from a screen that is already gone. Leaving or recreating the splash screen should cancel that pending hand-over.

Right now, when showSplash is true, SplashActivity creates a fresh Handler inline and posts a SplashRunnable with SPLASH_DELAY. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the activity is finished or destroyed for rotation before the delay ends, the runnable still runs against the stale instance. After a rotation, the recreated activity posts its own runnable, so the hand-over would run twice.

I'll hold a single Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is simpler than tracking the runnable instance, and it's fine because this handler posts nothing else. A static SplashRunnable doesn't address the problem, because the callback still fires on its own. A test should destroy the activity within the delay and then advance the main looper to check that no hand-over happens. It should also check that a normal run still hands over once.